The parcelable entities and utility classes in the API client check non-null parameters through `Y9.l_2.f` and `Y9.Intrinsics.f`, which are cryptic helpers. They should use the standard Kotlin runtime null-check calls so readers see the intent directly. Parcel format and behaviour must not change.

NotificationObject calls `l_2.f(in, "parcel")` in its Creator's createFromParcel and `l_2.f(out, "out")` in writeToParcel. It is unclear what `l_2.f` does beyond its use as a parameter null guard. The same pattern runs across StatusResponse, SubCampaignStyle, SubItem and the app-id utilities, and the three entities also use `Y9.f_2` as the type of the synthetic-constructor marker. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`, which state the intent plainly. A local wrapper or adding comments would leave the cryptic names in place.

This is a swap of import and call only. The parameter-name strings "parcel" and "out" stay as they are, and so do the parcel layout in both directions. The readInt in createFromParcel still has to consume the writeInt(1) from writeToParcel, otherwise every later read shifts. The remaining `Y9` usages across the project still need a look. A test should round-trip NotificationObject through a Parcel and check that a null argument still throws.